In the sales report screen, the button for sales by VAT and excise (and probably the other report buttons that share the same handler) opens a "Pregled prodaje" preview showing the product sales report instead of its own report. Each button should preview the report it belongs to, filled with the current filter and category parameters. Only the products button should keep showing the product sales report built on screen.

The shared handler builds a parameter map `hm` (categories, the `tfFilter` text with a trailing `%`, and so on) and then starts a task. The task builds a dynamic report from `quString` and always passes `report.toJasperPrint()` to `JRPrintPreviewPane`. That happens no matter which button fired the event. So `reportFileName` and `hm` are prepared and then never used, and every button ends up showing the products report.

My fix is to choose the `JasperPrint` up front. When `event.getSource()` is `btnSalesProducts`, I keep `report.toJasperPrint()`. For any other button, I load the compiled report from `reportFileName` through `JRLoader.getResourceInputStream` and `JRLoader.loadObject`, then fill it with `JasperFillManager.fillReport` using `hm` and the settings connection. Both preview-pane constructors, with and without `list`, then take that one print. I could instead split this into separate handlers per button, but the parameter setup is shared, so a single branch is smaller.

Two Java details need attention. The anonymous `Task` can only capture effectively final locals, and `reportFileName` is probably reassigned per button, so I copy it into an effectively final local `reportFile` before creating the task. Inside `call()` there is also a local `HashMap` named `hm` that holds the preview pane. It would shadow the outer parameter map, so I rename it to `hm2`. The fill can throw `JRException`, which I still need to check against the existing `DRException` catch and the `throws Exception` on `call()`. The test should fire `btnSalesProductsByVat` after the products check and assert that the preview's `JasperPrint` has the name "SalesProductsByVatAndExcise".